The menu screen's key handler is hard to read and easy to break. Its parameter is named `key`, which hides the field `key` that blocks repeated fire presses, so the field has to be reached as `this.key`. The game action is stored in a variable called `keyCode`, which is the opposite of what that name usually means. A small edit could silently compare the wrong value. The handler should read plainly while the menu behaves exactly as it does now.

Right now `keyPressed` receives the raw key code as `key` and stores `getGameAction(key)` in a local named `keyCode`. The raw code drives the -6, 53 and -7 checks, the action drives the FIRE, UP (1) and DOWN (6) checks, and the field `key` is the flag that is set to 1 while a selection is handled and cleared when the locked-night info message opens or closes. Since the parameter shadows the field, every flag access must use `this.key`. A bare `key` means the raw code. That trap, plus a local whose name describes the wrong thing, is the whole problem. The logic itself is fine.

The cleanest fix is to rename things so each name matches its meaning. The parameter becomes `keyCode`, the standard MIDP name for a raw code. The action value becomes `action`. The flag keeps the name `key`, which the field comment and the rest of the class already use, and can then be written without `this.`. I keep the field name because other methods, paint() among them according to the comment, probably use it, and renaming it would spread the change outside this method.

The risk is purely mechanical. Every old `key` that meant the raw code has to become `keyCode`, every old `keyCode` has to become `action`, and every `this.key` has to become `key`. A missed case compiles fine but changes behaviour. For example, `key == -7` would then test the flag instead of the soft key. A test should check that -6, 53 and the FIRE action all select, that repeats are ignored while the flag is 1, that -7 either leaves or closes the info message, and that UP and DOWN wrap `opcja` between 1 and 2 only when `info` is 0.